The result exposed by DeleteMaterialUseCase uses custom MutableLiveValue/LiveValue wrappers, so it cannot be observed with the standard lifecycle-aware observers used elsewhere in the app. It should expose a standard Android observable result, keeping its current publish-only-on-success behaviour.

Right now DeleteMaterialUseCase, which extends ViewModel, holds a private MutableLiveValue of Pair<String?, Double?> and exposes it as a read-only LiveValue. After the repository call, it publishes the address and quoted value through update only when the response is KmmDataResponse.Success. On failure the result keeps its previous value. I want the androidx MutableLiveData/LiveData pair instead, so UI code can observe it with a lifecycle owner like any other LiveData. That needs the two androidx.lifecycle imports.

Since callback is a suspend function, I can't assume it resumes on the main thread. So I'll use postValue and not setValue, because setValue would throw off the main thread. The cost is that postValue is asynchronous, and several quick posts may collapse into the last one. Callers that read or observe result, and anything that referenced the old wrapper types, probably need a look too. A test should check that a success posts the address and quoted value pair, and that a failure leaves result unchanged. It will need an instant-executor rule so postValue applies immediately.